A column page's inner content (the two-level tab fragment or the news list) is currently attached through the host activity's fragment manager and added again on each load. It should be owned by the column fragment itself and shown one at a time, so it follows the column's lifecycle and never stacks duplicate pages.

Right now ColumnNewsListFragment builds mFragment, either a Level2ColumnFragment or the list fragment from ARouter, and then calls getActivity().getSupportFragmentManager() to add it into fl_content. But fl_content belongs to the column fragment's own layout, so the activity's manager ends up owning a fragment that lives inside another fragment's view. It isn't tied to the column's lifecycle, and because the call is add, any repeat load stacks a second page on top of the first. The fix is to switch to getChildFragmentManager() and use replace rather than add. That nests the page under its parent and keeps at most one page in the container. I'm keeping commit() as it is.

The test in NewsColumnTabFragmentTest still looks for the inner fragment through the activity's support manager. It has to take the ColumnNewsListFragment from R.id.content first, then wait on and fetch the Level2ColumnFragment from column.getChildFragmentManager() at R.id.fl_content. The checks on the tabs and their child pages stay the same. If the page ever registers in the activity's manager again, that lookup fails.